The map screen's tests cover its own controls and location tracking, but nothing checks the compass features used in walk mode: turning the walker marker and the map to the phone's heading, switching between the flat compass bar and the upright compass, the bubble level on a 2D map, and tilt-to-move (map traverse) on an upright phone. These read live sensors and run on a timer, so they can break silently. I want tests that drive them with realistic accelerometer and magnetometer readings and check what the user would see.

The test class covers job 16 (the screen's controls) and job 17 (location tracking), but nothing exercises the compass, tilt-to-move or bubble level of job 18. Those features depend on the accelerometer and magnetometer, so a test has to supply sensors and readings itself. Robolectric's sensor manager shadow can do this: register the sensors, then send events to whatever listeners the app has registered. The app probably looks up its sensors only once, when the screen starts, so the sensors must be added before the activity is built. I'll put that in a small helper that each test calls first.

For readings I want ones whose meaning is easy to check by hand. A phone lying flat in portrait reads gravity of 0, 0, 9.81. If the field points north and down and the phone's top faces east, the magnetometer reads -25, 0, -40. That is a magnetic heading of 90 degrees. The app shows a true heading, so the expected value is the magnetic bearing plus the declination from GeomagneticField at Seoul's coordinates, wrapped into 0 to 360. Working it out in the test, instead of hard-coding a number, keeps the test correct as the date changes. A second helper sends ten pairs of readings, so any smoothing settles, then idles 2 s. That is five compass ticks at 400 ms each.

The first test starts from RouteTest.screenAtStart, clicks the on-map walk-mode button, holds the phone flat and facing east, and idles a little longer. It then checks that the walker marker's rotation and the camera bearing are both near the true heading, within 1 degree. It also checks that the flat phone shows the compass bar marker and hides the upright compass marker.

The 2D case has a trap. Over a 2D map the compass views redraw on every tick, with no end. By default Robolectric's Choreographer runs each frame at once and moves the clock forward, so idling would never finish. The fix I prefer is to pause ShadowChoreographer so frames come at display pace, rather than change the app's redraw loop just to suit the test. With that in place, the test toggles the tilt button to reach 2D and holds the phone flat. It checks that the centre bubble of the water-level meter is visible and that the walk-mode info widget has a drawable. It then holds the phone upright, screen facing the user and top to the north, and expects the bubble to go invisible.

Tilt-to-move needs the MAP_TRAVERSE preference on and VIRTUAL_COMPASS off, written through SharedPreference before the screen starts. An upright phone has a pitch of 0. That is below the 5 to 35 degree rest window, so the walker should move backwards, away from its heading, by 20 m per 400 ms tick. The checks are that the move-direction marker is visible and rotated to the true heading plus 180, within 0.5 degrees. Over the five ticks of hold, the walker should also end up more than 60 m from START and south of it. This asserts the direction and a lower bound on distance, not an exact distance, since the tick count within the idle window may vary slightly.

Static state such as the markers held by DriveModeManager and the preferences carries over between tests. The existing setup probably resets it, but I still need to check that. The class Javadoc also needs updating to mention job 18.